When an instant discount is removed, the checkout total drops back to the merchant's plain amount. The payment option's fee and its GST, which were part of the total, are lost along with the discount. The total should keep those charges and lose only the discount. That way the amount shown to pay matches what the option actually costs.

Right now calculateTotalPrice sets totalPrice to the amount plus baseAmount and additionalCharges, where the amount may be the discounted one. resetTotalPrice then sets totalPrice to just the payment params amount. Whatever charges the last calculation added disappear on reset, so a card with a fee shows a total without its fee once the offer goes. This matters more now that the activity observes totalPrice and redraws the toolbar's "Amount to pay" from it. I'll keep the charges from the last calculateTotalPrice call in a private field on the view model and add them back in resetTotalPrice. Re-deriving the charges at reset time would mean passing fee data into a call that has no access to it. Because calculateTotalPrice assigns the field each time, with 0.0 when both inputs are null, a later option without a fee starts from zero and doesn't inherit old charges.

The test should pin down the card screen with the HDFC offer: 500 less 25, plus a fee of 10 and its GST, gives "Amount to pay: ₹486.80" in the toolbar and in the payment's net_amount_debit. A test that removes the offer and checks the fee stays would also be worth having.